Several React Native screens cannot reach their native side because the Android package never registers the bridges they call. The captain-application detail screen, the wolf captain application flow, game-related screens and system messages look up native modules that are not registered. Those calls come back undefined on Android. JS also cannot render SVGA or VAP animations, because no native view components exist for them. Please expose these bridges and the two animation views to React Native on Android. The screens that depend on them currently fail or show nothing.

DDRNPackage is the single ReactPackage that hands our native modules and view managers to React Native. createNativeModules builds a fixed list, currently covering toast, UI compat, share, account help, apply captain, the captain detail record-event bridge, blind box, DD coin record, profile tags, room and search. createViewManagers returns only DDRNImageManager and DDRNGifImageManager. Anything missing from these lists is invisible to JS, no matter whether the Kotlin class exists. That explains the failures: the feature modules are not registered.

The fix is to register them here rather than add a second ReactPackage. The class comment says JS finds each module by its getName, and those names must not collide. Keeping every registration in one list makes a collision easier to spot, and it avoids touching wherever the packages are assembled. I'll add DDRNApplyCaptainDetailBridgeModule and DDRNWolfCaptainApplyBridgeModule beside the existing applycaptain entries. DDRNGameModule and DDRNSystemMessageModule go in the same rough grouping as the other feature modules. On the view side, DDRNSVGAViewManager and DDRNVAPViewManager come from the rn.view.animation package and follow the image managers.

Each new module takes reactContext, which matches how the existing modules are constructed. I still need to confirm those constructors, and I need to check each getName against the existing names. A module named the same as one already registered would break startup or shadow the other one. The same applies to the view managers' names, which must also match the component names JS requires. The two animation managers probably pull in SVGA and VAP player libraries, so the module's Gradle dependencies need checking. The JS side also needs matching requireNativeComponent/NativeModules usages, which belong in other files.

A test should instantiate DDRNPackage with a ReactApplicationContext and check three things. First, the returned module list includes the four new modules. Second, all getName values across the list are distinct. Third, the view managers list contains four entries with distinct names. A quick manual pass should then open the captain detail, wolf captain apply, game and system message screens, plus a screen playing an SVGA and a VAP asset, to confirm the native calls resolve.